On the main screen, the home tab asks the server for the activity list and the urgent notices. If the user leaves the screen before those replies come back, the late replies are probably still handled against a home tab that no longer exists, which can crash the app. Replies that arrive after the home tab is gone should be quietly dropped. This matters because a slow network makes leaving early an everyday case, not a rare one.

The home tab starts two requests when the main screen comes up, one to /activity/getAllActivity.dos and one to /index/urgentNotice.dos. The callbacks for these probably go on to fill views and adapters without checking whether the fragment or activity is still alive. Once MainActivity has been destroyed, a slow reply can reach views that are gone. Feed pages, the slow-oil screen's cards and the welfare list have the same shape, so I am looking at those together. The fix belongs in the callbacks: each one first checks that its page is still around, and returns early if it is not. The other choice the code suggests is cancelling the calls on destroy. That would reach into the shared HttpClient and could race with replies already on the main looper, so a guard at the point of use seems more robust. It still needs a look in the project code.

For the test, the base class needs a way to hold a route's reply until released. It uses a latch that the route's handler awaits. Releasing then waits for the dispatcher to reach zero running calls and idles the main looper, so the late callbacks really run. In this test I hold both paths and set up MainActivity. I wait until exactly two calls are running, so both are truly in flight. I idle the looper before destroying so any setup work is finished. Then I destroy and release. The test pins down that the late replies run against a destroyed screen without throwing.